The toolbar animation completable refers to its dependencies through unclear short names such as c0_2, d_2 and f_2 instead of the real library types. This makes the class hard to read, hard to check against the RxJava and AndroidX APIs, and inconsistent with the rest of the codebase, which is moving to readable names. It should use the proper library names, and its behaviour should not change.

Today AnimatedToolbarCompletable implements f_2, takes a d_2 emitter in subscribe, and starts the animation through c0_2.e(toolbar). It then chains m, n, f, g and o, with emitter::onComplete as the end callback. From the usage, f_2 is clearly RxJava's CompletableOnSubscribe and d_2 its CompletableEmitter. c0_2.e is ViewCompat.animate. The same mapping is being applied in Signer, SigningRequest and FabMenuController, so I am keeping the renames consistent with those. I am changing only the imports, the implemented interface, the subscribe parameter type and the animate call.

I am leaving the chained calls m, n, f, g and o untouched. Their unclear names belong to the animator type, not to this class. Renaming them would need separate work on that type, which probably still needs a look. Behaviour must stay identical. Each subscription starts the animation, the emitter completes from the end callback, and subscribe never signals an error itself. A test should pin down that subscribing triggers the animation and completes only once the end callback fires.